The result screen's source comments are a mix of two languages. Some, like the notes on how the default selection is picked and on the lesson title's direction, are in English. The section markers and short explanations through the screen are in Arabic. Anyone reading or reviewing this code now has to switch between scripts, and contributors who don't read Arabic lose the signposts that explain each block. Please make every comment in this composable English, keeping what each one says, so the file reads in one language. The app's behaviour and its user-facing Persian text must not change.

ResultScreen lays out an assessment result in a fixed order. Inside a scrolling column it shows a row with the lesson title and sentence number, then a row with ScoreRing and the verdict heading and note, then a row of four meters. A SurfaceCard follows, holding the colour key and the sentence's words, and then a card for the selected word. A disclaimer text closes the column, and below the column sits a row with the two action buttons. Each block starts with a one-line comment, and all of those are in Arabic. So are the KDoc on the function, the comment above the `selection` state, the comment on the dash for an omitted word, the notes in both branches of the omitted/scored split, and the comment above `verdictLabel`. Other comments, such as the one on how the minimum is taken over Scored words and the one about the LTR lesson title next to the Persian-digit counter, are already in English. The only problem is readability. Nothing is wrong at runtime.

The fix is to translate each Arabic comment in place, keeping the same meaning and the same position. The KDoc turns into a short English summary of the screen's order: score ring and verdict, four sub-scores, tappable words, details card. The comment on `remember(assessment)` has to keep both facts. The selection defaults to the weakest scored word, or to the first word if none is scored. It also resets when the assessment changes, which matches the `assessment` key passed to `remember`.

I'll translate rather than drop these comments, because they are the only section markers in a long composable and the English comments already present are more detailed notes, not markers. Moving the sections into separately named private composables would also make the file self-describing. But that is a structural refactor with its own risks to recomposition and layout, and it goes well beyond what was asked. It also shouldn't pull in any other file.

I need to watch the wording so the English stays true to the code. The word-list comment should say the words appear in LTR order, matching the `Ltr` wrapper used for the tags and the direction handling nearby. The dash comment should describe `if (omitted) "—" else Numerals.fa(selected.accuracy)` exactly. The comment above `verdictLabel` should now cover verdicts and word statuses both, since the mapping section probably holds more than the verdict function. I should confirm that before I word it that way. The button comment should say the two buttons have equal width, as the Arabic did, without naming anything beyond that.

I'll spell "colour" and "practise" the British way, as long as that matches the English comments already in the file. None of the Persian strings shown to users come from these comments, since they come from `stringResource` and `Numerals.fa`. So localisation isn't affected, and no resource files need to change.

There is nothing new to test, because the compiled code is identical. A build and the existing screenshot or UI tests for ResultScreen, if there are any, should pass unchanged. In review, the useful checks are whether any Arabic remains in the function and whether each English comment still describes the block it sits above.